In the duel screen test, the check that every answer button for both players is disabled after a point is scored, and re-enabled once the delay passes, is written out as two near-identical loops each time. This makes the test long and harder to read. Fold the repeated checks into one reusable assertion without changing what the test verifies.

In SoalDuelTest, right after a correct answer scores, the test loops over PLAYER1 and then PLAYER2, asserting each button is disabled. After idling past the delay it repeats the same pair of loops asserting each button is enabled. That is four loops for one idea: all eight buttons share one enabled state. I'll add a private helper, assertAllButtonsEnabled(boolean enabled), next to the existing assertScores helper. It loops k from 0 to 3 and asserts the expected state for PLAYER1[k] and PLAYER2[k] with assertEquals. One parameterised helper reads better than separate "all disabled" and "all enabled" helpers, and it keeps one code path.

The fixed bound of 4 assumes each player array holds exactly four button ids. That is probably true for A–D answers, but I should confirm before hard-coding it. The single check on btnA2 between idle(999) and idle(1) stays as it is, since it tests the exact moment of the delay rather than all buttons. Coverage does not change: the same buttons are checked for the same states at the same points.